The mirror block class, like its sibling custom block classes, is cluttered with explicit casts to class_2680 and class_2350 on values that already have those types. They add noise and obscure the logic. The code should read cleanly with the same behaviour.

CustomBlock_mirror builds its default state in the constructor, its placement state in method_9605, and chooses an outline in method_9530. Each step wraps its result in casts. The default-state chain casts method_11664() to class_2680 and then casts the result of method_11657 to class_2680 again. method_9605 casts its return value, and the switch casts the result of state.method_11654(FACING) to class_2350. These casts are probably redundant, because the property and state types are generic and already produce those types. I want to drop them and keep the calls unchanged, so north stays the default facing and placement still uses the opposite of the player's look direction.

The other way would be to keep some casts "just in case". That only keeps the noise, so I remove all of them. The real risk is the compiler. If method_11654 or method_11657 turned out to be raw or untyped, the switch on enum constants or the returns would fail to compile. I need to check that the project builds. The same cleanup applies to the sibling block classes so they stay consistent. A test should confirm that the default state faces north, that placement gives the opposite facing, and that each facing maps to its SHAPE.